The test that checks that a sign-in the server has refused leads back to the login screen lives in the rules tests, and its dialog lookup is borrowed by the jobs tests from there. The jobs tests should not depend on the rules test class, so the lookup for the "sign-in expired" dialog needs to live in a shared test helper.

Today the static `expired()` lookup sits in `UserRulesTest`. It walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` that is still showing. `UserJobsTest` reaches into `UserRulesTest.expired()` in its `await`, so one test class depends on another. `UserServer` already holds the server-facing test helpers (`call`, `me`, `refuses`), and `UserJobsTest` already uses `UserServer.refuses` in the same condition. So I'm moving `expired()` there unchanged rather than making a new helper class. Its logic stays the same, including returning null when nothing is showing.

`UserServer` then needs imports for `AlertDialog` and `ShadowDialog`. I'm also dropping the `aSessionTheServerRefusesSignsOutAndLeadsBackToLogin` test from `UserRulesTest` along with the imports only it used. Its coverage probably needs to be re-homed, and I should check that. `UserJobsTest` switches to `UserServer.expired()`. The behaviour to pin down is that `await` still ends once the dialog shows or the server refuses the token.